The distance mark card's photo handling is awkward to call from outside the view model. When the photo picker is dismissed without a selection, the result arrives as nothing, yet handlePickPhotoResult only accepts a non-null list. The helpers that build a PhotoFile from a Uri and derive a photo's external file name are private, so tests cannot exercise them directly. Both should be usable and checkable.

Today handlePickPhotoResult in DistanceMarkCardViewModel takes a List<Uri> and forwards it to photoManager.handlePickPhotoResult using the first entry of photoPathNames. A cancelled pick probably produces a null rather than an empty list, so callers have to coerce it first. I plan to widen the parameter to List<Uri>? and let the manager deal with null. That depends on photoManager.handlePickPhotoResult accepting a nullable list, which I still need to confirm. If it does not, I must widen it as well and make it treat null like an empty selection. I do not want to add a null check in every caller.

photoFileFromUri and createPhotoExternalName are private. I am making them internal instead of moving them into a separate helper, so that tests in the same module can call them while the view model keeps ownership. Tests should cover a few cases. photoFileFromUri with a null origin gives a fresh PhotoFile, and with an origin it copies that origin with the new uri. createPhotoExternalName turns a blank road name into "Unnamed", removes unsafe characters, and ends with "null" when createdTs is null. handlePickPhotoResult(null) should leave the photo state unchanged.